When a user leaves the Magna replace-filter screen and comes back, commissioner mode stays off and the countdown does not resume, so the screen sits there dead. Returning should bring the screen back to life. If the user was in the waiting step, the wait should start over from the full duration.

Today onStop ends commissioner mode with stopCommissionerMode() whenever isInCommissionerMode() is true, and it always stops timerRepeater, so no countdown runs while the screen is hidden. Nothing undoes this when the fragment becomes visible again. The user comes back to a screen where commissioner mode is off and the timer is frozen. I want a matching onStart that undoes exactly what onStop did, and only in that case. That rules out calling startCommissionerMode unconditionally on every start, because the first start and any start where the device was never in commissioner mode must stay as they are. So onStop records that it stopped commissioner mode, and onStart checks and clears that record.

On resume I need to know which step the user was in. The timer view's visibility tells me that. If timerView is visible, the user was waiting, so I reset remainingSecondsToWait to SECONDS_TO_WAIT and call switchToWaitingLayout(). I am assuming that call also restarts commissioner mode and the repeater; that still needs a check. Otherwise I call startCommissionerMode() directly. A test should cover three things. First, a stop/start cycle in the waiting step resets the countdown to the full value. Second, a stop/start outside the waiting step restarts commissioner mode. Third, a start without an earlier stop of commissioner mode does nothing extra.